Saving a workbook to the legacy XLS format goes wrong in several ways. When a workbook has chart sheets, the content of later worksheets lands on the wrong sheets. Renaming after the write can index past the sheets that were kept. A defined name whose formula is rejected still leaves an empty name behind in the file. A creation, printed or saved date holding text that is not a valid date-time can break the summary-information step, when it should simply be skipped. XLS output should keep sheets, names and document dates consistent with the source workbook.

When the first option is off, the sheet-creation branch creates an HSSF sheet only for entries whose type is SheetType.WORKSHEET. Its own comment admits that the content loop then uses getSheetAt(i) and only works when every sheet up to sheetCount is a worksheet. One chart sheet early in the list shifts every later HSSF index by one, so content from worksheet i goes to the wrong sheet or past the end. The simplest fix is to create an HSSF sheet for every entry up to sheetCount, chart sheets included. Then HSSF index i and worksheet index i refer to the same sheet everywhere. I prefer this to keeping a separate index map, because the content loop and the later steps all assume the two indexes match, and a map would have to be threaded through each of them.

The cleanup step removes HSSF sheets from index onward, then renames by looping over file.getWorksheets().size(). That loop calls setSheetName on indexes that may no longer exist when fewer sheets were written than the file holds. I bound the loop by sheetCount instead, so it renames only the sheets that were written and kept. I still need to confirm that index and sheetCount agree at that point in every path. If index can be smaller, the rename loop would still overrun, and that needs a look.

For defined names, createName currently runs inside the try block. If setSheetIndex or setRefersToFormula throws, the catch swallows the exception but the half-built name stays in the workbook, with no formula or with a bad sheet index. The comment says rejected names are left out, and the code does not do that. I move createName before the try so the catch can reach the name, and call workbook.removeName(name) there. I keep the catch limited to RuntimeException. If createName itself throws, the write now fails instead of skipping the name. I accept that, because it points to a broken workbook rather than a bad formula.

For the three date properties, the code passes the stored text straight to zzag.zzrInternal and checks for null. The comment promises that unparseable text is ignored, but zzrInternal probably does not return null for every malformed input and may throw instead. Before calling it, I add a zzag.zzqInternal check with the same Locale.ROOT. I read that check as a parse test, though its exact contract is unclear from the name, and I should read it before relying on it. The null check stays as a second guard.

Tests should cover four cases. First, a workbook with a chart sheet between two worksheets: each worksheet's cells and name must end up on the matching XLS sheet. Second, a case where fewer sheets are written than exist, with renaming that does not fail. Third, a name with a formula HSSF rejects, which must be absent from the output while valid names remain. Fourth, each of the three date properties holding garbage text, which must be skipped without an exception while valid dates are still written.